The DramaNetModel singleton, and at least one other class, build their lazily created instances with the project's own LazyFactory/LazyValue helpers instead of Kotlin's standard lazy delegate. This adds a custom dependency with no clear benefit. Lazy singletons should rely on the standard library so these helpers can eventually be dropped.

Right now the DramaNetModel companion keeps a private dramaNetModelLazy typed as LazyValue<DramaNetModel>, built with LazyFactory.lazy { DramaNetModel() }. The instance getter reads its value. The public surface is the instance property returning a DramaNetModel, and callers never touch the lazy holder. That means I can swap the holder for the standard Lazy<DramaNetModel> created by Kotlin's lazy without changing anything for callers. The getter's .value access stays identical. Kotlin's default lazy is synchronized, which is the safe choice for a singleton. I probably don't need a different thread-safety mode, but I should check whether LazyFactory.lazy behaved differently before assuming that.

After the swap, the LazyFactory and LazyValue imports become unused and should go. The same cleanup applies in another file that imports them, and probably further files too. Once no references remain, the helpers themselves can be deleted. A test should check that instance always returns the same object and creates it only once.